The custom post widgets, PollItemView among them, no longer build, because `findViewById` results are now typed as nullable. Those results are assigned to non-null view fields. We want the widgets to compile again and keep their non-null view fields. A missing child view should still fail immediately rather than much later.

In its init block, PollItemView inflates its layout, sets the fade animations, and then looks up five children: `barChart`, `pollButton`, `pollResult`, `resultFrame` and `percentText`. It stores them straight into fields that the rest of the class uses without null checks. The lookup probably now carries a nullable return type, so these assignments stop type-checking. The same pattern recurs in ButtonWidget, MediaItemView, LinkWidget, ParagraphWidget, PollWidget, AvatarWidget and others, so every one of them has to change together.

I'll assert non-null at each lookup. Making the fields nullable would push `?.` into every later use of them. `requireViewById` would depend on the minimum SDK, which still needs a look. Moving to view binding is a much larger change than a typing fix. With the assertion, a layout missing one of these ids throws during construction, which is close to how things behaved before. A test should inflate PollItemView and confirm it constructs with all five views resolved.